Search sources are now grouped by a fixed set of categories instead of free-text category strings, and the engine picker has not caught up. Its filter still treats an engine's category as plain text, so the picker no longer fits the new model. Typing in the filter should still match engines by name or by category, case-insensitively. Each group in the "Groups" sort should have a readable heading: Popular, Regional, Specialty or Other. The submenu's back button needs a "Back" description so screen readers announce it.

Today `EnginePickerContent` filters the full list on a background dispatcher inside `produceState`. It trims and lowercases the filter text, keeps every `PlaySafeEngines`-allowed engine when the query is blank, and otherwise keeps engines whose name or category contains the query. The category check calls `lowercase()` directly on `e.category`, which only works while category is a `String`. Now that engines carry an `EngineCategory` value, that call no longer fits, so the match has to go through the constant's `name`. I'll lowercase that the same way the engine name is lowercased, so the filter stays case-insensitive.

Headings are the other part of this. Once category is an enum, the "Groups" sort needs display text for each value. I'll add a small private `categoryLabel` that maps POPULAR, REGIONAL, SPECIALIST and OTHER to "Popular", "Regional", "Specialty" and "Other", written as a `when` with no `else`. Then adding a category later fails to compile here instead of quietly showing a raw constant name. The matching and the heading use different text for one value: a query of "specialist" matches through the constant name, but "specialty", the visible heading, does not match through category. I need to check how the grouping code and `SearchEngines.grouped` use these labels before relying on them being the same.

The picker also leans on several small helpers, such as `submenuBackIcon`, `closeIcon`, `searchIcon`, `moreLabel`, `filterPlaceholder`, `quickEngineItems`, `selectSortMode`, `engineListItems` and `submenuItems`. The surrounding components are being reorganized into shared pieces. So I'll point the close, search-icon and "more" slots at the shared lambdas, and the placeholder, quick list, sort setter, full list and submenu at the new named builders. The back icon I'll write inline as an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, tinted `NorletiaColors.onCard`, with content description "Back". The auto-mirrored icon flips correctly in right-to-left layouts, and the description makes it readable to accessibility services. The naming of the shared lambdas is unclear, but I'll use them as they are.

`sections` is currently read through a `by` delegate. The full-list builder now takes the `State` itself, so I'll keep the `produceState` result as a `State` and pass it down. I'll invoke `EngineListContent(...)` as a `LazyListScope` extension inside the `LazyColumn`. The list then reads the value where it is used, and the work stays keyed on `sortMode.value` and the filter text. Until the producer finishes, the value is still the empty initial list.

Other things have to move with this. The dialog-level state in `EnginePickerDialog` is being held as `MutableState` objects so they can be passed down as state, and the builders I call need matching parameter types. I'll check that `EngineRanking`, `SearchEngines.byId` and the sort comparators still compile against the enum. In particular, any code that sorts groups by category label probably needs `categoryLabel` rather than the old string.

A test should pin down the filter. Blank and whitespace-only queries keep every allowed engine. A mixed-case query matches on the name. A query like "regional" matches every engine in that category through the constant name. The "Groups" sort should show the four headings with exactly the text above. The submenu back button should be findable by its "Back" content description and return to the main list, and the `engine_quick`, `engine_more` and `engine_list` tags should still resolve.